The remote file service reads and writes whatever server path a client sends, so it can reach files anywhere on the server. The server should only touch files inside one configured folder, set as `fileFolder` in `remote-base-config`. When that setting is absent, the working directory is used.

`RemoteBaseConf` already loads `remoteRowsSize`, `remoteType` and `remoteCfgfile` from the `remote-base-config` section through `readXml`. I'll read `fileFolder` the same way, keep it in a static field, and expose a static getter. That lets `FileTools` build every server path from this folder. Today `FileTools` calls `new File(...)` on the client's `serverFilePath` plus name and suffix, so the config value is the natural place to anchor them.

`read` probably returns null when the setting is missing, so callers should fall back to "." rather than failing. The check should compare canonical paths with `Path.startsWith`. A plain string prefix would let a sibling folder whose name begins the same way pass. It would also miss paths that climb out with "..".

Tests should pin two things. Files under the folder must round-trip through get and save. A path that climbs outside the folder must be rejected. The existing tests that wrote to temp folders or to the working directory will need to write under the configured folder instead.